When a red packet expires unclaimed, the chat doesn't reflect it, and the sender may not see the refund. Opening the chat and tapping the expired packet should show it as timed out, not offer the open button, and not show a claimed-status label on the bubble. The sender's wallet screen should show the unclaimed amount back in the balance. Users need this so they don't try to open dead packets and can trust that their money came back. The existing expiry check should verify what users see, not pin one internal state number.

The red packet tests already cover expiry at the backend level. One existing test lets a packet lapse, then checks that claiming it returns code 1205 and that the sender's balance is back to 100.00 while the recipient stays at 0.00. Just before the claim, it also asserts that `/apphongbao/hongBaoState` reports state 3 for the packet. Nothing checks what a person sees. The chat bubble, the dialog that opens when the bubble is tapped, and the wallet screen are never driven against an expired packet.

The real need is that the screens agree with the backend. An expired bubble should not carry a claimed-type label. Tapping it should open the packet dialog with the time-out group showing and the open button hidden. The sender's `MyWalletActivity` should show the refunded amount in `tvWalletMoney`. I'll write a new UI test that builds exactly this scene. I'll drop the hard-coded state 3 assertion from the older test. The claim code and the balances there already prove the expiry, and the number is probably not what the client keys on. I'd rather pin visible behaviour than an internal code that may legitimately shift.

For setup I need packets that are already dead, and I can't wait out the normal lifetime. I'll call `Backend.get().setRedPacketLifetime(0)` around the two sends: the friend sends me 5 titled "late", and I send the friend 7. I'll restore the 24-hour lifetime in a finally block so a failing send can't leak a zero lifetime into other tests. A short `Thread.sleep(5)` makes sure the clock has moved past creation time before anything reads the packets. Both sides are funded first. Sending my own packet checks the refund direction: once it lapses, my wallet should read 100.00 again.

The tricky part is timing in the chat. The bubble is bound first, and its claimed or expired state probably arrives later over HTTP. Asserting right after the holder appears would be flaky. So I'll wait until position 1 is a `MessagePacketHolder`. Then I'll wait until the `EasyHttp` OkHttp dispatcher has no running and no queued calls, and only then read the bubble. Waiting for a specific text would couple the test to one rendering path, so the dispatcher check is the more general settle point. I assert the title is "late" and that `tv_lingquType` is GONE.

Next I'll click `ll_ItemLayout` and wait for `chatFragment.packDialog` to be non-null and showing. Then I check that `pack_time_out_group` is VISIBLE and `pack_iv_open` is GONE. This needs `packDialog` to be reachable from the test, and the layout to have those two ids. That still needs a look in the chat fragment and the dialog layout, and the production side may need changes to populate the time-out state. At the end I'll pause, stop and destroy the activity controller so the chat doesn't linger into later tests.

Related tests in the group profile suite are tightened too. Each invited member's toast is checked separately after a toast reset. A nickname is set before leaving so the quit list can be checked for it. Revoking an admin is checked through the row's action text and the toast. That fits the same goal of asserting what the user actually sees, though it is separate from the red packet work.